When a user has picked "Dark" in the theme setting and then launches the app from a cold start, the splash screen does not behave cleanly. It appears to be created more than once, and the dashboard can be opened twice once the splash's timers run. Launching with a saved Dark theme should create the splash once, already in night mode, and open the dashboard exactly once, even after the fallback timer's time has passed. The app-start tests should cover this case, and every case should leave no activities behind that a later theme change could recreate.

In `SplashActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first, and only after that does `UiHelper.applyTheme(SplashActivity.this)` run. With a saved "Dark" value under the `dark_mode` key in the "Theme" preferences, applyTheme probably calls `AppCompatDelegate.setDefaultNightMode`. The new test expects `MODE_NIGHT_YES` right after setup, which supports that reading. By the time it runs, AppCompat has already attached the activity's delegate in the current mode. Changing the default mode then makes AppCompat recreate every live AppCompat activity, the half-built splash included. The recreated splash runs onCreate again and schedules its own navigation. That is how a user can end up with a doubled splash and two dashboard launches.

The fix I prefer is to call `UiHelper.applyTheme` before `super.onCreate`. AppCompat then resolves the night mode while it sets up the delegate, so the splash is created once, already in night mode, and nothing needs recreating. I considered two other options. One is to keep the order and use `savedInstanceState` to skip the second pass. The other is a static "already navigated" flag. Both would hide the recreation instead of removing it, and the first would also break genuine restores such as rotation. I will still check that applyTheme only reads preferences and resources that are available before `super.onCreate`. The status bar colour and the dark-mode array lookup stay after it, because they need the window and the themed resources.

The test needs a case that reproduces a fresh process with "Dark" saved. It writes the preference, then resets the default mode to `MODE_NIGHT_UNSPECIFIED` so that leftover state cannot mask the bug. After building the splash through an `ActivityController`, it asserts that the default mode is `MODE_NIGHT_YES` and that the splash's own configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. The second assertion is the stronger one. It shows the first and only instance was inflated in night mode, not fixed up by a recreation.

Next, the test has to prove the dashboard opens only once, including after the fallback timer. I idle the main looper for 2500 ms of virtual time, matching the existing online and offline cases. Then I keep idling in a loop of about 9 seconds of wall-clock time with short sleeps, because the fallback timer may not run on the looper's virtual clock. After that, I expect one started intent for `NewDashboardActivity`, none after it, and the splash finishing. A stale recreated instance would show up as a second intent or as a splash that is not finishing.

There is a knock-on effect on the existing cases. In this sandbox, `setDefaultNightMode` applies to every live AppCompat activity. The launch test currently leaves both the splash and the dashboard alive, and the offline test leaves its splash alive. A later night-mode change would recreate those leftovers and run their code in another test's time. So I keep the `ActivityController` for each activity and call `destroy()` at the end of every case, as a device would when they finish. That means the offline test also needs to hold the controller and use `splash.get()`. I will also update the class comment to explain why.

Finally, the new case resets the default mode to `MODE_NIGHT_UNSPECIFIED` after destroying its splash, so later tests start from a neutral mode. The saved "Dark" preference stays in place, and I rely on Robolectric's per-test application state to clear it. I will confirm that this holds, and the test also needs the `R` and `AppCompatDelegate` imports.